The watchlist tests cover adding a credit card and a financial account from the "+" flow, but nothing checks adding a phone number. A phone should be pickable with its type (for example "Mobile") and, after save, appear in the list the app fetches next with that type. Today a break in that form or in how the type is carried to the backend would go unnoticed. Alongside this, the darkweb and alerts tests each keep their own copy of the same "what fragment is on screen" and "wait for the refreshed list" logic, and those copies should not drift apart.

The add-item test class holds one test, addedFinancialAccountIsListedWithItsType. It opens the watchlist add flow for "financial account" and checks that the provider field is hidden. It types an account number, picks "Savings" from the type spinner and saves. It then waits until a DarkwebFragment other than the starting one is on screen with a non-empty adapter, and looks up the account ending in 6789 to read its type. The class has a private shown() that reads the fragment in R.id.frame_layout, plus a helper that only knows about financial accounts. The sign-in launch happens inside the test rather than in setUp.

I want a second test for phones: open the add flow with "phone", wait for DarkWebAddPhoneFragment, enter 2065550123 in phone1EditText, tap stateSpinner, choose "Mobile", save, and assert that the refreshed list holds a phone with that number whose getType() is "Mobile". The spinner is called stateSpinner on the phone form. That name is unclear for a type picker, but it is the field the form exposes, so I use it as it is. The number comparison uses the full digits I typed. That assumes the server hands the number back in that form, which probably holds for the fake BackendServer but is worth a look if the test fails there.

With two tests here, and sibling tests in the credit-card and details classes, the "wait for a new non-empty DarkwebFragment" condition is copied in several places. DarkWebDetailsFragmentTest already has it as openListed. I'm moving it into DarkWebAddScreen as listAfter(activity, before), which returns the list fragment once it has replaced `before` and has items. Passing null covers the case where you just tap the tab and there is no earlier list. The frame-layout lookup goes to a shared static shown(activity) on SettingsScreen, since every one of these tests uses it. Those helpers live in other files, and all the call sites have to switch over together: the credit-card test, the details test, and the direct-alert test. The alert test also hands its row-opening logic to an AlertsScreen helper.

In this class I move SignedInSession.fromLauncher() into setUp so both tests start signed in the same way. The private shown(), the financial-account helper, and the now-unused imports of Fragment and R go away. Each test then scans getMonitoredItemList() inline with its own match rule: phone number for one, last four digits for the other. A generic helper over two item kinds would hide more than it saves. The class comment changes to describe both paths.

There are edge cases to keep in mind. listAfter must insist on a fragment different from `before`. Otherwise it could return the stale list that was on screen before the add, before the new fetch lands. It also needs the non-empty check, so that an empty list still loading isn't read. The phone form gets no provider-field assertion, because that detail belongs to the financial-account form.

The tests pin down the full round trip: the picked type label leaves the form and comes back from the next list fetch on the right item. That is "Mobile" for the phone and "Savings" for the account. If no item matches, `type` stays null and the assertion fails with a clear message.